Long-press dragging a component in the document does not work. While an item is dragged the document shrinks, but the drop position is not worked out in that shrunken scale. The event posted when a drag ends also has to change type. Users need dragging to move a component to the place where they release it.

In attachToRecyclerView, SEDocumentItemTouchHelper stores the recycler view as documentView and adds itself as a decoration and its itemTouchListener as a touch listener. It never tells the view what scale the document shrinks to. SEEditorDocumentView keeps birdViewScale at 0f, and until now only the view itself could set it. When a drag runs, drop positions are probably found in that scale, so a zero scale would misplace them. birdViewRules.scale already holds the value. Setting documentView.birdViewScale from it at attach time is the least intrusive fix, because the helper already owns those rules. That needs the setter on birdViewScale widened from private to internal. The view also has to keep the helper so it can hand over the held item and signal when the shrink animation ends. I still need to confirm the rules' scale is never zero here.

Separately, when a selection is cleared the helper posts SELongPressAndDragEvent(null). Subscribers now listen for ViewHolderState, so I switch the import and post ViewHolderState(null) instead. I have to check that every listener handles the null holder. A test should long-press a component, drag it, release it somewhere else, and assert the component order in the adapter afterward.